Several lock-screen test classes each carry their own copy of the main-looper idle helper, and others borrow it from LockSettingActivityTest. Binding the lock service, locking it past the two-second guard, and fetching the window overlay are also copied between tests. The shared test plumbing should live in one place so tests stop depending on each other's internals.

Today ThemeActivityTest calls LockSettingActivityTest.idle() after clicking apply, after pressing the dialog button, after switching pages, and inside its wait loop. PermissionHelperFlowsTest does the same. UnlockLayoutTest keeps a private idle() of its own. The steps for binding LockscreenViewService by hand are repeated in LockSettingActivityTest and UnlockLayoutTest: create it with Robolectric and pass its onBind result to the connection LockApplication bound, with an idle after in one and before in the other. So are the steps that set the last-locked time to 0 and start the service with the lock_now extra. A test class ends up as a utility home for other tests.

I'm moving these into a package-private final helper with idle, bindLockService, lockNow and overlay. Each caller then points at that helper, and the old idle copies go away along with imports that are no longer used. I'm keeping the idle() method name so call sites only change the qualifier. For ThemeActivityTest this is a rename of the qualifier only. Its behaviour must stay the same: the apply flow still expects the "Save successfully" toast, and the page-load loop still waits for the drawable. The existing tests passing unchanged is the check.